Opening the profile dialog on a user the viewer already follows runs the follow-click callback as if the viewer had just tapped follow. For a plain viewer with no listener attached, the dialog crashes. The callback should fire only after an actual follow succeeds.

Right now `setFollowState(true)` does two jobs. It hides `profileFollowBtn` and `profileFollowLinear`, and for a viewer who is neither `isModerator` nor `isOwner` it also calls `actionListener!!.onProfileDialogFollowClick()`. The existing comment says `onCreateView` also reaches this method when the dialog opens on a followed user. So merely showing the dialog reports a follow click, and the `!!` throws when no listener is set. The root problem is a UI-state setter carrying an event side effect. Rather than adding a guard inside the setter for the call from `onCreateView`, I'll move the notification into `onFollowAPISuccess`, which is where a follow actually completes. It stays inside the `isFollowing` branch, since a false result changes nothing.

There I'll use a safe call, `actionListener?.`, so a missing listener is skipped instead of crashing. The moderator/owner exclusion stays as before. `setFollowState` becomes purely visual. I still need to check whether any other caller relied on the setter firing the callback. Tests should cover three cases. Opening the dialog on an already followed user with a null listener must not crash or invoke the callback. A successful follow by a plain viewer must invoke the callback. A moderator or owner must not.